Several Robolectric tests sign a customer in the same way. Each one opens activation, types a mobile number, clicks next, reads the SMS code from the stub server, types it, and clicks next again, with the steps copied between files. PasscodeSetupTest's signIn repeats this whole sequence. I want it to reuse the shared activation steps so the flow is written in one place and is less likely to drift between tests.

Right now signIn in PasscodeSetupTest builds a PPActivateFragmentActivity and types "0211234567" into RegConfirmEditText. It clicks PPNextBtn, then types the code the stub server sent to "+64211234567" into verification_code, and clicks next_button, with settle() after each step. The failure test in the register package repeats the same sequence for a different number, and that sequence belongs in RegistrationTest. I'm adding a static verify(stub, number) helper there. It runs these steps, turns the local number into the +64 form by dropping the leading 0, and returns the activity. signIn then only calls verify(stub, "0211234567") and carries on as before, taking the next started activity from the application shadow and asserting it isn't null.

Using RegistrationTest as the home matches how type and settle are already shared. It's better than a separate utility for one helper. The number conversion only handles numbers that start with 0, which holds for both callers, and I'll state that in the helper's doc with an example. Once the switch is done, PPActivateFragmentActivity and the static import of type aren't used here, so both go, and verify is imported instead. signIn ignores the returned activity, because the next screen comes from the started intent. The test's outcome shouldn't change: the passcode create screen must still be the activity started after sign-in.